When back pagination in a room's message list returns a null response or a response with no chunk, the loading state never clears. The list stays stuck "loading" and the UI keeps waiting. Such a response should end loading and report that no more history is available.

In BackPaginateCallback.onSuccess, everything happens inside a check that info?.chunk is non-null. In that branch, roomToken is set from info.end and the end token is saved per room. paginationLoading is then posted as Pair(false, info.end != null), so "more available" follows whether an end token came back. When info or its chunk is null, nothing runs. The existing comment even says paginationLoading is not reset there, so whoever observes it is left with loading set to true.

I'll add an else branch that posts Pair(false, false). A missing chunk is best read as the end of history, and reporting "more available" would probably just set off the same empty request again. Token handling stays the same, so no token is saved in that case. I'll update the comment to match. A test should call onSuccess(null), and also pass a response whose chunk is null, then check that paginationLoading gets (false, false) and roomToken stays unchanged.